The test host's settle step misses some activity launches, so consent screen tests can't drive the real flow. It only picks up activities started by the activity on top. An activity started from one lower in the stack is never launched. It also always builds a fresh instance, even when the target is single-top and already on top. Tests should see the same activities and intents a device would deliver.

Right now settle idles the main looper and then asks only shadowOf(top) for its next started activity. If another activity in the stack started something, settle returns and the launch is lost. The new consent tests need both cases handled: the banner, the preference center opened by forceShowConsent, and saves that run on background threads. I think an activity that is not on top can start an intent, so I'll scan the whole stack and take the first shadow that has a pending started activity. Intents without a component, like the permission screen, are still skipped as before.

The other gap is launch mode. A single-top activity that is already on top should get the intent through onNewIntent, not get a second instance stacked over it. I'll read launchMode from main.packageManager.getActivityInfo and compare the class with top.javaClass. When both match, I call newIntent on the last controller; otherwise I build and set up a new one. A test should check that re-launching a single-top activity leaves the stack depth unchanged and delivers the intent.